In DeviceMsgManager, the local variable holding the logged-in user in updateLast and getLastNotifyTime is spelled with odd capitalisation (userOBj), and a similar typo exists elsewhere (zonId). These misspellings make the code harder to read and search. Please fix the spelling without changing behaviour.

Both updateLast and getLastNotifyTime read GlobalData.get().user into a local named userOBj, then take userInfo?.aliUserId, falling back to -1. updateLast returns early when there is no id and otherwise writes the time under a key built as "AppNotifyLastTime_" plus the id. getLastNotifyTime returns 0 in the same no-id case. The capital B in userOBj is just a typo, so I rename it to userObj in both functions. Since it is a local, nothing outside the function can refer to it, and the key format, the -1 sentinel and the return values all stay exactly as they are.

The same kind of slip exists in getCurTimestamp in Java8Time, where zonId should read zoneId. I fix it in the same pass so related spelling cleanups land together. That one is also local-only. The rename alters no logic, so no new test is needed. Existing behaviour around the no-user case and key naming should simply continue to pass.